A site alert whose message ends in the "#" separator with nothing after it, such as "已保存#", is not handled like an ordinary message. It should show only the text before the "#", and confirming it should neither step the home page back nor close the page it came from.

The alert handler splits a site message at "#". It shows the part before it and treats the part after it as an instruction: "删除成功#-1" on the resume editor closes the page, and other suffixes can make the home web view go back. My guess is that when the suffix is empty the code either tries to read a number from an empty string or takes the mere presence of "#" as a navigation request. Either way, a bare "已保存#" does the wrong thing. The fix is to treat an empty suffix exactly like no suffix: show the trimmed message and do nothing on confirm. I prefer this to making the site stop sending a trailing "#".

In the home test, I'll confirm "已保存#" after the existing cases. It should show "已保存", and the count of goBack calls should stay at 1. On the jianli_edit.asp page, confirming "已保存#" must leave the activity open. The "删除成功#-1" case that follows should still close it.